The transfer-form and image-loading code in this file no longer builds. Other parts of the project have renamed the things it calls: the permission helper's check method, the form binding's two account spinners, the tracking page keys, and the confirm presenter's fields, view methods and submit entry point. This file still uses the old names. It needs to follow the new names so the app compiles again. Photo orientation and loading, the remark/account/amount/balance checks, and the overdraft prompt should keep working as they do now.

This file does two things. The image helpers pick a source for EXIF and bitmap reads. If READ_EXTERNAL_STORAGE is granted they read the external path. Otherwise, on Q and later, they use the uri. Older versions fall back to the path. The click handler for the transfer form runs only when both account spinners have a selection. It sends a tracking event, then validates in order: remark, account choice, amount, and finally balance against the chosen from-account. Every one of these steps calls into classes whose names have moved. The companion listeners already show this. AccountSelectedListener writes selectedPredesignatedIndex, selectedFromAccountIndex and accountNames, reads fromAccountGroups, and it tracks with PageKeys. ConfirmResultCallback now uses onChange and DialogHelper.show. So this file is one of the stragglers.

The cause is only a rename, so I want a pure renaming here with no new behaviour. The permission call becomes PermissionHelper.check. It is compared against PERMISSION_GRANTED exactly as before, so the path/uri/version branching stays identical in all four spots. The spinners become accountOutSpinner for the from side and accountInSpinner for the to side. I keep that mapping straight because swapping them would quietly reverse fromAccountText and toAccountText. Tracking moves from TrackingResources.Strings to PageKeys.SCREEN_FILL, CATEGORY_FILL and EVENT_TYPE, matching what the account listener sends. The "submit" action string stays unchanged.

On the presenter, the remark text now lives on bankBookNote and the amount's value lives on amount. Both are read through a member called RemoteActionCompatParcelizer. That name is unclear, but it is what the presenter now exposes, and the account listener uses the same member on its state object. The account data comes from predesignatedAccountList, indexed by selectedPredesignatedIndex and then selectedFromAccountIndex. The proceed call becomes submit(). The view now offers setMessage instead of showMessage. It also has a single four-argument showDialog that replaces both the old typed showDialog and showConfirmDialog.

That view change is the one spot where I can't do a blind rename. The old remark error passed a null title, an INFO_ERROR type and the message. The new signature takes message, callback, positive text and negative text. So I pass the remark error string, a null callback, the confirm string and a null negative button. The user still gets a single dismissable error. The overdraft prompt maps directly onto the same shape: the message, the presenter as callback, "continue trading" and "cancel trading". I considered keeping a thin adapter on the view for the old names. That would leave two vocabularies side by side, and the rest of the project has already moved, so I'm updating the call sites instead.

Everything else stays as it is. That includes the remark rules (the two forbidden substrings, phone/mobile/ID checks, numeric length over 4, alphanumeric over 10), the clearing of the message up front, the comparison against the choosing-account hint, and the comma stripping that lets an amount of 12000 proceed against a balance of "12,345". The empty-balance shortcut and the LNA overdraft branch also stay. The NtAgreeTransferActivity reporting calls and the gesture binding are moving in the same sweep. I still need to check that nothing else references TrackingResources or the old view methods.

First, tests should show the project compiles. Beyond that they should pin down the validation order and its outputs. A forbidden remark should give the confirm-only dialog. A hint selection should give the select-account message, and an empty amount the empty-amount message. An amount within a comma-formatted balance should call submit. An overdraft on an LNA account should show the continue/cancel dialog, and one on a non-LNA account the insufficient-balance message. For the image paths, a granted and a denied permission should pick the path or the uri as they do today.